The stream screen's label handler no longer matches the screen it drives. It still expects the old fragment binding, the old stream-source type and the old MVI view. It also reaches straight into the fragment's fields for the service connection, its callbacks, the paused flag and the back callback. Against the current stream fragment and layout it does not build, and back presses on the stream screen are never routed to the presenter. The handler should work against the current screen so that playback, cast restart, PiP, the controls dialogs and back handling behave as before.

The handler is one large branch on the incoming StreamEvent. For PlayStream it stores the stream source and preview on the fragment and takes a time code from the record. It then keeps or replaces the player, depending on whether one is already playing and whether forceRestart is set. Finally it points the controls and the PiP controller at the current player. RestartPlayerAfterCast reads the stored source back to decide whether the restart time code applies. The other branches bind the stream service, dismiss the controls dialog, pause the player, toggle the back callback, run the remove-stream callback and retry after a player error.

All of this is written against types the screen no longer uses: FragmentStreamBinding, StreamSource, BaseMviView and a generic ScreenBinding read through binding.getValue(). It also touches fragment fields directly: streamSource, previewBitmap, playPaused, serviceConnection.service, onServiceBound, onRemoveStream and backPressedCallback. The fragment now inflates StreamLayoutBinding, the presenter is StreamPresenter, and the stream arguments arrive as PlayStreamArgs. The event now carries avatarBitmap instead of a preview. The back-callback branch sets an unclearly named field `a` and invokes `c` by hand. That only imitates what OnBackPressedCallback.setEnabled already does.

I want the handler to go through accessors on the fragment, not its fields. That means getStreamSettings/setStreamSettings, setLogoBitmap, isStopped, getBoundService, getServiceConnection, getOnServiceReady and getBackPressedCallback. For the back toggle I call setEnabled on the real OnBackPressedCallback, so the dispatcher is notified by the framework. For the presenter's binding I call binding.invoke() and cast once to StreamLayoutBinding, so every later use reads playerView and playerControls directly. The record id is now read with getServerId. The binding context comes from ViewBindingKt.getContext in place of BindingExtensions. In the FinishStream branch the callback I run is what getOnServiceConnected returns. That still needs a look to confirm it really is the callback meant to run on stream removal.

The null paths have to stay as they are. A null binding skips player work in every branch. A null record yields no time code and no record id. In RestartPlayerAfterCast a missing stored source counts as "no record", so the restart time code is ignored. Only a remote player is replaced there, and the paused state, now from isStopped(), carries over. HideControls runs the ready callback directly when a service is bound. Otherwise it binds only when getActivity() is non-null. ShowControls and RetryPlayer do nothing when there is no player. The PiP enable and setPlayer calls must still run even when PlayStream keeps the existing player.

Other code has to move with this. The fragment needs the accessors above, plus a backPressedCallback that starts disabled, calls viewImpl.navigateBack(), and is registered on the activity's dispatcher with viewLifecycleOwner in onViewCreated. Without that registration, enabling it would have no effect. StreamLayoutBinding needs a playerView field resolved from R.id.player_view. CastController, which serves as the PiP controller, needs setEnabled and setPlayer, and those can delegate to its existing setMuted and attachListener.

A test should pin down several things. A PlayStream with a record stores the arguments and seeks to the record's time code, and a repeated PlayStream without forceRestart leaves a playing player alone. RestartPlayerAfterCast with no stored source ignores the time code and keeps the paused state. ChangeEnabledBack(true) makes the dispatcher route a back press to navigateBack, and ChangeEnabledBack(false) lets the activity handle it. HideControls either runs the ready callback or requests a service bind. Each branch must not crash when the binding is null.